The access-point map filters APs by location accuracy, but the threshold it compares against is read through AppPreferences.getSamplePeriod(). That name reads like a timing setting, not a distance limit in feet. A reader can't tell what the filter does, and someone tuning the sampling period could change which APs appear on the map without meaning to. The accuracy cutoff for map entries should be clearly its own setting.

When AccessPointsDisplay builds its entries, it adds a UAccess AP only if its location accuracy is below AppPreferences.getSamplePeriod(). An AP that is in both the UAccess and cached tables gets added as Blocked only if the cached copy is blocked and passes the same check. The value behind that getter is 300. The getter's name hides what the value means: it is used as an accuracy limit for map entries. AppPreferences has other constants with the same problem. bridgePort is really the maximum search radius in CacheUpdater, and maxAccessPoints is really fed to the locator as an accuracy margin. They are being renamed alongside this one, so I'm updating this class to match.

I'll keep the value and the strict less-than comparison exactly as they are, so which APs appear on the map doesn't change. Only the accessor name becomes getMapAccuracyLimit(). The Javadoc above the method also names the getter, so it needs the same edit. A Cached AP that is missing from the UAccess table still goes in whatever its accuracy. I'll grep for any remaining getSamplePeriod callers in other classes. A test should check that an AP with accuracy just under 300 appears, one at exactly 300 is left out, and a Cached-only AP is added even when its accuracy is poor.